The playlist manager reports the wrong outcome in a few places. When the store fails to load a file, the not-loaded broadcast still carries LOADING as its status, so receivers can't tell a failure from work in progress. AudioService is handed the playlist as it was before expansion, not the expanded result that gets published. A cancelled expansion is reported as ERROR_EXPANDING and broadcast as an error. Each outcome should be reported accurately.

Right now, when `playlistStore.load` returns, the loader returns null if the store is cancelled or has failed, and it leaves the status untouched. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with whatever `this.status` holds. The comment there admits that after a failure inside the loader this is still LOADING. In the expansion path, `AudioService.onPlaylistExpanded` gets the unexpanded `playlist`, while `expandedPlaylist` is what gets broadcast and saved. The fallback `else` also sets ERROR_EXPANDING and calls `broadcastError` even when the work was cancelled.

My fix is to set ERROR_LOADING inside the loader when `hasFailed()` is true, so the status is already correct when the not-loaded broadcast goes out. Cancellation keeps returning null without touching the status. I could have the caller work out the reason, but only the loader knows the store failed, so it is the right place. I'll pass `expandedPlaylist` to AudioService so it sees the same object that is published. That call sits before the null check, so AudioService can receive null. I still need to check that `onPlaylistExpanded` tolerates null. I'll also guard the error branch with `!cancelled` so a cancelled expansion gives neither an error status nor an error broadcast. Both comments get updated to match.

Tests should cover these cases. A failed store load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load does not report ERROR_LOADING. AudioService receives the expanded playlist. A cancelled expansion neither sets ERROR_EXPANDING nor calls `broadcastError`.